Editing an existing article from the detail screen opens the write screen empty. That screen no longer reads the bare board and article ids it is sent. Tapping edit should open it pre-filled with the article's board, title, text and question flag, so users can revise the post instead of retyping it.

Today both edit paths in ArticleDetailEventCollector build the ArticleWriteActivity intent with only "board_id" and "article_id". That happens in the OpenArticleWriteScreen handler and in the WriteArticleEvent launch through editResultLauncher. The write activity is being reworked. It now keeps a BoardInfo.Board and lazily reads an ArticleExtra for the article being edited, so it probably looks up "board" and "article" extras. It finds neither, so the form comes up blank and the edit has no target id. I could make the activity rebuild everything from the two ids with an extra fetch. But the detail screen already holds the board and the article, so I'll send them directly.

For each path I'll put value.board under "board". Under "article" I'll put an ArticleExtra built from value.article.id, title.value, text.value and isQuestion, with null in the two slots whose meaning I'm unsure of. I also need to check that the board type can be put into an Intent extra. value.board may be null, so I should check how the activity handles a null "board". A test should pin down that both paths carry the same extras and that the form opens pre-filled.